The appliance selection summary can show stale data. When device state changes quickly, a slow rebuild from an older emission can finish after a newer one and overwrite the fresh summary. The summary should always reflect the latest device state.

Right now fetchAppliancesAndRemainingDomain runs a flatMap over applianceDeviceStateGateway.devicesState. Every emission starts its own fetchAppliancesAndUserAppliances call, which then goes into remainingDomainObservable, with the appliances result pushed first through startWith. Nothing cancels the earlier inner streams. If an older rebuild is slower, its results reach the stream after the newer ones and overwrite them. The doc comment even names this interleaving. Only the result for the latest devicesState matters, so switchMap is the right operator. It disposes the in-flight inner chain as soon as a new state arrives. concatMap would keep the order too, but it would waste work on outdated states and make fresh data wait.

One edge case is that disposing the inner chain also cancels its network or DB calls. That should be fine, though the upstream sources probably need a look to confirm they handle disposal cleanly. The comment needs rewording to match the new behaviour. A test should emit two device states, let the first fetch resolve after the second, and assert that no result from the first emission appears once the second has begun.